The P4P success screen drives its Lottie enter and idle animations through calls with unclear one-letter names (`a`, `g`) that don't read as the animation view's public API. It should use the library's documented listener and play methods so the code is readable and builds against the library.

Right now the success fragment registers an `AnimatorListenerAdapter` on `enterAnim` through `a(...)`. When the enter animation ends, that listener hides `enterAnim`, shows `rotateAnim` and starts it with `g()`. A `Handler` starts the enter animation 400 ms later through a method reference to `g`. I can only infer what `a` and `g` mean from context: attach a listener and play. They probably don't resolve against the public `LottieAnimationView` API at all, and they leave the next reader guessing. The fix is to call `addAnimatorListener` and `playAnimation` by name. The 400 ms delay and the visibility swap stay exactly as they are. Adding a local wrapper helper would only hide the same problem.

The same unclear calls appear across the other P4P fragments: thank-you, phone verification, captcha, to-menu, guest and pizza-found. The bottom sheet view also calls `BottomSheetBehavior` through short names where `from`, `setState`, `getState`, `setPeekHeight` and `addBottomSheetCallback` are meant. All of these need the same renaming, and there are probably more elsewhere that still need a look. A test should pin down the sequence on this screen. Nothing plays before the delay. After it, the enter animation runs. When it ends, `enterAnim` is GONE and `rotateAnim` is VISIBLE and playing.